Suggestions on the keyboard do not follow the subtype picked with the language key: the input view's suggestions are built against a fresh subtype manager, not the one the language key changes. They should follow the keyboard's active subtype, and tests touching it must not leak into each other.

Right now MultilingualImeService builds its SuggestionViewModel with a brand-new SubtypeManager(), so whatever the language key sets on the process-wide keyboardSubtypeManager never reaches the suggestions. I'm passing the shared keyboardSubtypeManager instead. While there, I'm hoisting the `prefs by prefsModel()` delegate, which is declared separately in the clip listener and in onCreateInputView, into a single property on the service, so both read the same one.

The consequence for tests is that the subtype is now genuinely shared state that suggestions depend on. SelectSubtypePanelTest taps a subtype and asserts it becomes the keyboard's subtype, which leaves activeSubtype changed for any later test in the same process, including suggestion tests. So I capture activeSubtype.value when the test instance is constructed and put it back in an @After, rather than trying to reset it in every test or relying on test order. The existing assertion that the tapped subtype becomes active stays as it is.